ParkingValidationFragment no longer builds against the consolidated BaseFragment. It imports UiEvent from an old package, calls an argument helper that no longer matches, and calls the view-model factory as a function. Bring it in line with the shared fragment API so the module compiles and behaves like its sibling fragments.

Today ParkingValidationFragment imports UiEvent from app.command. Its newInstance stores its title and departmentId through putArguments(title, departmentId), and its lazy presenter is built with viewModelFactory() as a call. The sibling fragments used a mix of these names: putArguments, setupArguments, setArgs, provideViewModelFactory(), defaultViewModelProviderFactory. Those are being unified on one BaseFragment surface: UiEvent under app.event, a three-argument setArguments(title, id, screenCode), and a viewModelFactory property. So this fragment has to follow suit or it stops compiling.

I'll pass an empty string as the screen code, the same as the other fragments that have no screen code. WelteMexFragment is the one that passes a real screenCode. I won't add an overload in BaseFragment just for two-argument callers, because one signature keeps the API small. The presenter should still be resolved through the project factory and not the default provider factory, which was wrong for WelteMexFragment and MaintenanceFrgm. Any handleEvent call sites here still need a look in case they should become handleCommand, as they did elsewhere. A test should check that the title and departmentId survive into the arguments, and that the presenter resolves.